The Javadoc comments in the Robolectric test classes begin with prefixes such as "Job 14:", "Job 13:", "Job 10:", "Job 8:" or "Jobs 7 and 8:". These labels mean nothing to anyone reading the tests now, and they clutter every class and method description. Each comment should start directly with what the class or test checks, and the wording after the prefix should stay as it is, so the tests read cleanly and explain themselves without an outside numbering.

In ImportExportTest, the class comment and the comments on exportThenImportRestoresSettings, dataNumberSettingRoundTrips, importWithoutFileFails and historyTapInstallsShortcut all open with "Job 14:". After the prefix, each one already reads as a complete sentence about the behaviour under test. The prefix only ties the comment to a numbering that is not explained anywhere a reader of the code would find it. The same pattern runs through the sibling test classes: SettingsTest with "Job 13", WifiNearScanTest with "Job 10", SettingsWidgetTest with "Job 8", and PluginTest with "Job 7", "Job 8" and "Jobs 7 and 8".

For each comment I drop the prefix and capitalise the first word of what remains: "Exported settings…", "A number kept…", "Delete removes…", "A tap on a visited venue…". I could have reworded the comments or made the numbering meaningful instead. But the existing sentences already describe the tests well, and the numbering is exactly what makes them harder to read, so the smallest fix is to remove it and leave the wording alone. Multi-line comments need the same treatment, such as the one in PluginTest that begins "Job 8: the edit screen shows the stored choice". Only the first line changes there, and its continuation line stays as it is.

Nothing outside comments changes, so test names, assertions and imports are untouched, and no new test is needed. A check worth doing is a search across the test sources for any leftover "Job " prefix, probably in the other changed files as well, so the cleanup is complete. The tests should then compile and pass exactly as before.